The location home screen looks up health-check access and comms-hub availability through ServicesManager calls that no longer line up with the interface's current service checks. The home settings need to be read from the supported health-check and enterprise communication checks so the screen builds and shows the right features.

LocationHomeViewModel builds HomeSettings inside a deferred Single on the io scheduler. It calls hasHealthCheckAccess().blockingGet() and hasCommsHubService() on servicesManager, then observes on the main thread. Other view models are also being moved onto ServicesManager's current checks. For example, PunchManagementFilterViewModel now reads hasSylelorHealthCheckService() with blockingGet. So the old names here have to follow those checks too. I plan to switch to hasSylelorHealthCheckService().blockingGet() for health check and hasEnterpriseCommunicationService() for comms hub, keeping the rest of the flow as it is.

The interface also gains a synchronous hasHealthCheckService. I keep the blocking Single form here, because this code already runs inside Single.defer on Schedulers.io, so blocking there is harmless. The !! on the health-check result stays, so I still need to confirm the Single never emits null. A test should stub both manager calls and check that HomeSettings carries each value into the right field.